In evaluator expressions, a single backslash inside a quoted string, as in match("C/C=C\C"), should be kept as a SMILES down-bond. Users should be able to paste SMILES with directional bonds unchanged, while real escapes such as \", \\ and \t keep working.

Today the only double-bond stereo test writes the backslash doubled in the expression, match("C/C=C\\C"), and checks that it does not match C/C=C/C. I suspect the string-literal unescaping treats any backslash as the start of an escape, so \C probably loses its backslash. The query then becomes a different SMILES, or fails. Users copy SMILES straight from other tools, so making them double every backslash is error-prone. I want unescaping to translate only the sequences it recognises and leave any other backslash in the string.

Always requiring doubling would be simpler, but it keeps the trap. The tricky case is a backslash right before a quote, which must stay an escape. The test should pin down three things: a lone backslash keeps the cis query, so it matches C/C=C\C and not C/C=C/C; a literal with \", \\ and \t still evaluates to a"b\c, a tab, then d; and the existing doubled-backslash test still passes.